In the Gallery128711 screen, asset paths for photos and thumbnails are built by joining several fragments one at a time. This makes the path hard to read and to compare with the sibling galleries. The path should appear as one plain literal prefix followed by the file name, with the same resulting value.

Right now Gallery128711 builds the asset path in two places. One is the path lookup that checks the file name against "". The other is the thumbnail binding, which hands the path to ThumbnailCallback. Both glue together "Gallery128711", "/", the gallery folder name, "/" and the file name. The result is already correct. The trouble is that the directory prefix is split up and written out twice, so a typo in one copy would be hard to spot. I'll write the prefix as a single literal, "Gallery128711/gallery_746070_703272_128711/", in both places and append the file name.

I could pull the prefix into a shared field. I won't, because the Gallery128709 files are being tidied the same way, into inline literals. Keeping the same form makes the galleries easy to diff against each other. The odd `!= ""` check stays as it is, since this is a readability change only. A test should pin down that both the lookup path and the thumbnail path for a known file name equal the prefix plus that name, exactly as before.